In the NewGame screen, turning the coin count into text is needlessly roundabout. Each time, a StringBuilder wraps String.valueOf(Settings.coins) and is then turned back into a string. This happens in the render path and in the coin log call. The code should say plainly what it does, with the drawn and logged text unchanged. This matters because render runs every frame.

Right now the coin count is drawn at x = 500 minus half its text width, at y = 520. To build that text, the code creates a new StringBuilder from String.valueOf(Settings.coins) and calls toString(). It does this twice: once for the text it draws and once for the getBounds width measurement. The refresh code that reloads Settings and logs under the "coins" tag does the same thing. The StringBuilder adds nothing, because String.valueOf already returns the exact string. Dropping the wrapper gives the same text and so the same centring.

I could compute the string once into a local and reuse it for both draw and getBounds. That would also avoid the duplicate conversion. For now I'll keep the two calls as they are and only remove the wrapper, because the result is identical. There are no edge cases: negative or large counts convert the same way as before. A check should confirm that the drawn text and its centring position are unchanged for a few coin values, and that the log output still matches.